The question screens (sign-up questions, for example) use the fetch-by-query lambda, but it runs a user search and returns nearby users, not questions. It should return the questions of the kind named by the query text, with a failed request surfacing as an error result.

Right now FetchByQueryLambda calls repository.networkDataSource.api.search(1, query) and wraps the reply with parseNearbyUsers. It always asks for the first page of a user search, which is the wrong endpoint and the wrong result type for callers that want questions. UserRepository is getting fetchQuestionsByCategory, which already sends the request, maps the response through FlowResultMapper and returns a DataResult. I delegate to it instead of calling the api directly, so that the mapping logic lives in one place. I unwrap the result here: Success gives its data, which can be null, and ErrorResult throws its error. That way the caller's safeCall produces the ErrorResult without wrapping it twice. PostAnswerLambda gets the same treatment.

I make the class implement suspend () -> List<Question>?, so an instance can be passed wherever a suspend block is expected. I also accept an unused, defaulted continuation argument, probably so that existing call sites that pass one still compile. Its exact purpose is unclear, and the call sites still need a look. If the query text is not a number, the repository falls back to 0. Tests should check three things: the query string reaches fetchQuestionsByCategory unchanged, Success data (including null) is returned as is, and the ErrorResult's own error is the one that gets thrown.